The group-member click listeners pass bare numeric request codes (300 for delete, 400 for add/invite) when launching the friend choosers. GroupProfileActivity matches the results against its own codes, so these can silently drift apart. Launch and result handling should share one named source of truth.

Right now DeleteFriendClickListener starts ChooseDeleteFriendActivity with owner.groupId and the literal 300. The add and invite listeners start ChooseAddFriendActivity with owner.selectedIds and 400. GroupProfileActivity probably dispatches on these values when the result comes back. Nothing ties the literals to that handling, so a change on one side breaks the round trip with no error from the compiler. I want each request code defined once, as a constant on GroupProfileActivity, and referenced from every launch site. I put it on the activity rather than in a separate constants holder because that activity owns the result handling.

The delete listener should use the delete-member constant. The add and invite listeners should share the add-member constant. Each listener needs an import for GroupProfileActivity. The result handling in the activity has to switch on the same constants. I still need to confirm the constants keep the values 300 and 400, so any other code that compares against the raw numbers keeps working. A test should check that tapping each slot starts the right chooser, and that its result routes to the matching add or remove path.